Our list adapters and the bottom-sheet list builder take click and bind callbacks through a project-specific two-argument callback interface and a matching three-argument bind interface. Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it, and Java and Kotlin code end up speaking two different callback dialects. The app-bar menu adapter and its siblings should accept the standard Kotlin function types directly, with click handling behaving exactly as it does today.

Right now AppBarMenuAdapter stores its click handler as a ValueCombiner<AppBarMenuItem, Integer, Unit>. It narrows the wildcard-typed constructor argument with an unchecked cast. In onItemClick it null-checks the item and calls apply with the item and the boxed position. The same pattern is repeated in QuickAccessAdapter, RedemptionAdapter and PayOptionAdapter. BottomSheetListBuilder also takes a BindFunction for binding rows. Callers have to build these custom interfaces, which means adapter code written in Kotlin cannot just hand over a lambda.

I will switch the type to kotlin.jvm.functions.Function2 and call invoke instead of apply. Function2 has the same shape as ValueCombiner: two inputs and a result, and here the result is Unit. I considered keeping ValueCombiner and having it extend Function2, or adding an adapter method. Both would leave two ways to spell the same callback, so replacing the type everywhere is the cleaner fix. For the three-argument bind callback in the builder, Function3 is the counterpart. The unchecked cast stays. It only narrows `? super` generics, and that still holds, because the adapter only ever passes an AppBarMenuItem and an Integer.

This changes a public constructor signature, so every place that creates these adapters or calls BottomSheetListBuilder.show or showDefault has to pass a Function2 or Function3. Those call sites still need a look. The optional search filter parameter in showDefault still defaults to null when its bit is set. A test should check that tapping an item calls the lambda once with the right item and position.